The rate-notification worker and the rate tests still reference the dependency container and intent factory by their old, opaque package names (`T1` and `C2`). Those classes now belong under readable packages in the `app` namespace. Callers should build their intents and get dependencies from the new locations. Otherwise the code won't compile against the relocated classes, and the cryptic names keep confusing anyone reading it.

Right now `RateNotificationManager$RateNotificationTask` imports `T1.DependencyContainer` and calls `C2.IntentFactory.create(context, …)` fully qualified for three activity PendingIntents, with modes 2003, 2001 and 2002 and request codes 100–102. The classes are moving to `app.core.DependencyContainer` and `app.launcher.IntentFactory`, so these references have to follow. I'm switching the `T1` import to `app.core`, importing `app.launcher.IntentFactory`, and using the short name at each call site. That's cleaner than keeping a fully qualified `app.launcher.IntentFactory` inline. The move is only a rename. Request codes, flags (335544320 for the first two, 67108864 for the third) and the broadcast intent for `cancelAction` all stay exactly as they are.

`RateTest` also calls `C2.IntentFactory.create(app, mode)` when it builds `NewCameraActivity`, so it needs the same import and call update. Other users of the old packages probably exist elsewhere, and I still need to search for any remaining `T1.` or `C2.` references so nothing is left dangling. For tests, the existing `RateTest` flows should keep passing unchanged. Each mode should still open the expected dialog, which confirms the relocated factory produces identical intents.